The radar search dialog's setup code stores the dialog in a local variable named as if it were a permissions dialog. It is actually the distance-and-gender search dialog that appears when terms are accepted. The wrong name misleads anyone reading or changing this method, especially beside the separate terms dialog path. The local should be named for what it holds so the method reads correctly. The dialog's layout, text, listeners, search action and show-or-terms decision must all behave exactly as they do now.

Right now `showSearchDialog` builds a `Dialog` from `getParentActivity()`, turns off the title, makes it cancelable and inflates `R.layout.alert_layout`. It then looks up the title, message, OK label, second message, distance labels, button bar, radio group, three radio buttons and the `SeekBar` through that dialog. It sets their text and typeface, attaches `SearchGenderListener` and `DistanceSeekListener`, and wires `buttonOk` to a `SearchClickListener` that receives the dialog. At the end it reads `RadarNoSearch` from preferences. If that is true, it sets `gender` to 1 and shows the dialog. Otherwise it calls `showTermsDialog()` instead. All of this uses a local named `permissionsDialog`.

The problem is only that name. Nothing in the method asks for or explains permissions. The dialog is the search dialog: its OK button says "Search", and its controls set distance and gender for a radar search. The terms path beside it makes the name more confusing. A reader could easily think the method shows a permission prompt, or mix this dialog up with the terms dialog. The name probably came from copying another dialog method and was never changed.

I want to rename the local to `searchDialog` everywhere in the method. That includes the `findViewById` calls, the dialog handed to `SearchClickListener`, and the `show()` call in the `isNoSearch` branch. I'll keep it `final`, since the listener is built from it and it should stay fixed. I could also rename the view locals or pull the setup into helpers. I won't, because a pure rename of one local is easy to check and changes no behavior. The radio buttons also have unclear pairings: `male` binds to `R.id.select`, `famale` to `R.id.male`, and `nomatter` to `R.id.famale`, and the ids and spellings don't match the variable names. Sorting that out touches the layout file and possibly how `SearchGenderListener` reads the checked id. That needs its own look, so I'm leaving it out of this rename.

There are a few things to check. No other local or field in this method can be called `searchDialog`, or the rename would shadow or collide with it. From the method body there isn't one, but I'll confirm the class has no field by that name that the method should be using instead. Every use has to move together. A missed spot would either fail to compile, which is fine, or keep working if a field with the old name existed, which would be worse. The comments about the preselected button and the terms fallback still describe the behavior correctly and don't mention the variable, so they stay as they are.

No other code needs to change. The variable is local, and `SearchClickListener` only receives the `Dialog` instance, not a name. I should still search the project for other places that copy this dialog setup with the same misleading name. If there are any, I'll note them rather than widen this change.

A test can't see a local's name, so what it should pin down is that nothing changed. When `RadarNoSearch` is true, the dialog appears with the "Search" label and the distance and gender controls, the first radio button is checked, and `gender` is 1. Tapping OK goes through `SearchClickListener` with that same dialog. When the preference is false, the terms dialog shows instead and the search dialog does not. A clean compile plus those checks is enough to show the rename is purely cosmetic.